The registration screen still calls the network API by its old method names, sendVerCode for the verification code and register for creating the account. The API interface is being renamed to more general names, so registration must keep sending codes and creating accounts under the new names without breaking the build.

RegisterActivity builds a parameter map for the verification code. It builds the query, drops "code", then adds an md5 "auth" of that query, and posts to AppUtils.getPathUrl(code) through sendVerCode. It then creates the user through register, with type set to 1 and the token saved. The request-building logic is fine. Only the method names no longer fit the API being reshaped: the code request is really a generic POST to a URL with parameters, and the account call is a user-creation endpoint.

I am switching the calls to postUrlWithParams and createUser, and I keep the params, the callbacks and the addCall handling exactly as they are. ForgetPwdActivity makes the same code request, so it moves to postUrlWithParams as well, and the new feedback screen reuses that generic call. A registration smoke test should check that the same URL and parameters still go out, auth included and code left out.